The ATS generator builds the keys that link purchases and sales to their support documents with its own private copy of the 3-3-9 document-number formatting and digit stripping. The retention control service already formats support document numbers this way. The two copies can drift apart, and then retentions stop matching the purchases and sales they belong to, with no obvious error. I want a single definition of that formatting that both parts of ATS generation use, so the keys always agree. The generated ATS output must not change.

Today `AtsSriGeneratorService` keys `purchasesByKey` as counterparty id plus "|" plus a document key. It keys `salesBySupport` by the document key alone, and it skips blank keys. Both keys come from a private `documentKey`. That method strips non-digits with `digits`, returns empty when establishment, issue point and sequential are all blank, and otherwise left-pads to 3-3-9 with `pad`. `pad` keeps the trailing digits when a part is too long. The same `digits` helper feeds the establishment number that selects a slot in `physicalSales` for ventasEstablecimiento. The doc comment on `documentKey` already says it is meant to reproduce the form `AtsRetentionControlService` gives support documents. The need is to keep these keys identical to the retention side. Two hand-kept copies are a standing risk of a silent mismatch.

I make `formatDocumentNumber` and `digitsOnly` in `AtsRetentionControlService` package-private and call them from the generator. Then I delete `documentKey`, `pad` and `digits`. The other direction would be to expose the generator's helpers to the retention service, but the retention service is the reference form, so it should own the definition. I don't add a new shared utility class because two package-private statics are enough. `trim` stays in the generator because other code there still uses it.

Before relying on the swap I need to confirm that the two really behave the same. `formatDocumentNumber` must return empty when all three parts have no digits, or the `supportKey.isBlank()` guard stops working. `padDigits` must truncate overlong parts to the trailing digits as `pad` did. `trimOrEmpty` must treat null the way the generator's `trim` did. If any of these differ, the output changes and the swap is not a pure refactor.

A test should pin down three things. A retention matches its purchase when the document parts are unpadded or contain dashes and spaces. A sale with blank establishment, issue point and sequential is not registered in `salesBySupport`. An establishment like "001" still adds to `physicalSales[1]`, and a credit note still subtracts from it.